The shared accessor that supplies the Mtop instance for building requests has an unreadable name, b_2.o(). Every network call site goes through it, so readers cannot tell what it returns. It should have a descriptive name so that request-building code is self-explanatory.

Right now MtopRequestSender builds each MtopBusiness from b_2.o() in com.alibaba.poplayer.utils. Neither the class name nor the method name says that this hands back the Mtop instance. The same call appears in many other request builders across the codebase: LazUserMtopUtils, MtopRequestExecutor, BaseSkuPresenter, Request, MtopNetworkCall, KycResourceTask, ChameleonDialog's MtopBuilder, MiniCartService, MtopRequestBuilder, LazMtopClient and LazTimeUtil. Renaming it to MtopProvider.getMtop() states the intent at every call site. I prefer that over a local wrapper in each caller, which would leave the cryptic name in place underneath.

This should be a pure rename with no change in behaviour. In this file the ttid and wua settings stay exactly as they are. Every import and every fully qualified reference has to move together, or the build breaks. Other users of b_2 that are not shown probably still need a look.

There is no new logic to test. Compiling the project should be enough.